The shared test login helper reports only the listener's tag, so tests that need the failure message still carry their own copies of the login setup. Tests should be able to log in through one helper and check both the tag and the message.

Today the helper `login` builds the uid/password params, resets `LoginClient.instance`, calls `LoginClient.login` the way the login screen does, and waits until a tag arrives. It keeps only the tag and drops the message. Because of that, `LoginClientTest` keeps a private `login` of its own with a field listener so it can assert on `answer[1]`, such as "Invalid username or password". `StatementLoaderTest` repeats the same setup in its `setUp`. That is three copies of one sequence.

I'll have the helper return a two-element array holding the tag and then the message. The listener fills both slots, and the wait still keys on the tag being non-null. A small result type was an option, but the tests already index into `answer`, so an array keeps the call sites familiar. Since the helper resets the singleton itself, the tests can drop their own `LoginClient.instance = null` and their now-unused HashMap/Map imports. One thing needs a look: whether anything else calls the helper and relies on the old String return. The tests should pin that a wrong password yields the "FAILED" tag together with its message, and that the success and OTP paths still report "SUCCESS" and "LOGINOTP".